Sharing a favourite item from the favourites list depends on the hosting activity being an AndroidBaseActivity. If the fragment sits in any other activity, the share tap fails. Sharing should work the same way from any host activity that the other share entry points use.

Today the share_layout branch of the click handler in FavoriteProductFragment casts getActivity() to AndroidBaseActivity and calls its shareItem with the selected item's type and id. That cast couples the fragment to one base class. If the host is anything else, the tap throws a ClassCastException. The product share click listener is also moving off an activity method, so sharing should live in one place. I'll route this fragment through the same static ShareContentRequest.shareContent helper, passing getActivity(), getItemType() and getId() of items.get(selectedPosition).

Keeping shareItem on the base activity would leave the cast in place. A shared helper that takes a plain Activity removes it. getActivity() can be null if the fragment is detached, so I should check how the helper handles a null. The remaining callers of shareItem still need a look. A test should confirm that tapping share_layout invokes the helper with the selected item's type and id, and does not crash in a non-AndroidBaseActivity host.